Several places in the app and its tests still carry explicit casts the compiler no longer needs. Examples are casting getRefreshableView() to ListView, findViewById results to View, and typed list or JSON helper results to their own type. These casts are noise and raise IDE warnings. They should be cleaned up with no change in behaviour.

In this fragment's item-click handler, the code casts mListview.getRefreshableView() to ListView before calling getHeaderViewsCount(). That cast is only there to reach a ListView method, so it is redundant if getRefreshableView() on a PullToRefreshListView is already typed as ListView. The other cleanups in the same sweep rely on the same assumption: the test drops the same cast on p.getRefreshableView() and still assigns the result to a ListView. I don't change the index arithmetic, because the header count still has to be subtracted from position. Once the cast is gone, the android.widget.ListView import in this file has no other use, so it goes too.

I am only cleaning up here, not redesigning anything. The compile is the real check, since it fails if any cast was actually needed. Beyond that, the existing instrumentation test covers the behaviour. It clicks item 2 on the third tab and depends on the header offset still mapping to the right FindEntity.